When the welcome-message response is decoded, the repeated buyflow questions field (field 13) is collected as a list of strings. The field actually carries buyflow question messages, so the result holds the wrong element type. The decoded response should hold properly typed question objects, so callers can read each question's content.

The same mismatch shows up in several other decoders, which also need their repeated fields typed correctly.

Right now the decoder for WriteAwayWelcomeMessageResponseProvidedProto keeps buyflowQuestions in a pbandk.ListWithSize.Builder<String>. Field 13 casts fieldValue to Sequence<String> and appends it. The unchecked cast probably slips past at runtime because of erasure. The failure then comes later, when something reads an element as a String and gets a BuyflowQuestionProto. The element type just does not match the field's declared message type. The fix is to type both the local builder and the cast as BuyflowQuestionProto. The append-across-chunks behaviour stays as it is, with a null builder until the field first appears. Patching the casts at the call sites instead would only hide the mismatch.

This same fix is needed in other decoders. Some fields hold messages (NoomProfileProto, ArticleTriggerProto, ToolProto) and others hold ints (partnerIds, userIds, diagnosisPointersMap). I still need to check that the constructor argument built from buyflowQuestions and the declared property type agree. A test should decode a message with field 13 split across several occurrences and check that every element comes back as a typed question, in order.